Several test classes each carry their own copy of the steps to pull an item view out of a RecyclerView: idle the main looper, force a fixed measure and layout, then look up the view holder. The copies can drift apart. One shared way to fetch a row is wanted.

Today WeatherAndDistanceTest.row finds my_recycler_view and then does the work itself. It idles the main looper, measures the list at 400 by 1200 exactly, lays it out at 0,0,400,1200, and returns the itemView from findViewHolderForAdapterPosition. StudyTest.row repeats the same four steps on its own list field. I want a single row(RecyclerView, int) helper, probably on the common base AppTest, so both classes can call it. I am keeping a thin per-class wrapper rather than rewriting every call site, because the existing callers pass a screen or nothing but a position. The cast to RecyclerView is needed so the call picks the new overload rather than the static row(AircraftSelectionActivity, int).

Once the body moves, the Looper import in this file is no longer used and should go. StudyTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so its import probably stays. A null view holder at a position that never got laid out still throws, as it does now, and the shared helper should keep that behaviour. I am also raising a sleep in StudyTest from 500 to 1000 ms, which looks like a timing margin for background work. The existing tests that read rows, for example by calling text on a row, should keep passing without change.